Opening a line-shaped form template's details, tapping edit and saving it unchanged should leave it as the same line template. Today that round trip seems to lose what the template is. Either its shape stops being a line, or a second copy appears. Users who keep road or boundary forms must be able to edit them without their geometry type silently changing.

A template's shape travels from the list's "表单详情" row menu into FormPreviewActivity, and from its edit button into FormTemplateCreateActivity. Saving comes from the create screen's title-bar right view. I still need to check how the shape crosses those two hops. My guess is that the create screen probably falls back to a default shape when it is opened for editing. It may also not recognise that it is editing an existing template, so it inserts a new one. Either way the fix belongs where the create screen reads what it was started with and where it decides between insert and update. Patching the value after the save would be the wrong place. Edits of polygon templates go through the same path, so they should come out right too.

The test should drive the real path and not call the DAO directly. It inserts one POLYLINE template named "Roads" with a single input field and refreshes the list. It then opens the details from the row menu and taps edit. Next it builds the create activity from the intent the preview started, and taps save without touching anything. It asserts that the create activity finishes and that exactly one template is stored. That template must still be named "Roads" and still have shape "POLYLINE". The count check catches a duplicate, and the shape check catches a reset to the default.